The Hilt fragment base class still builds its default view-model factory through `HiltViewModelFactories`. That name is out of step with the `DefaultViewModelFactories` helper the other Hilt-generated fragments and activities use. The fragment should create Hilt view models, and fall back to its inherited factory, consistently with them.

Right now `HiltFragment.getDefaultViewModelProviderFactory()` hands itself and `super.getDefaultViewModelProviderFactory()` to `HiltViewModelFactories.getFragmentFactory`. The sibling base classes (`HiltSocialFragment`, `HiltSocialFragmentBase`, the `HiltBaseFragment` variants) are moving to `DefaultViewModelFactories.getFragmentFactory` with the same arguments. The activity bases are moving to `DefaultViewModelFactories.getActivityFactory`. If this class is left on the old helper, it is the odd one out and probably will not compile once the old reference is gone. So I swap the import and the call to `DefaultViewModelFactories`, keep the same method name and arguments, and leave everything else as it is. I am not writing a new wrapper factory here, because the helper already exists and the other classes share it.

The override signature and the fallback to the superclass factory stay the same. Whether the new helper behaves exactly like the old one still needs a look. A test should check two things. First, a `@HiltViewModel` requested from this fragment resolves through the component. Second, a plain view model still comes from the inherited factory.